The preference file screen loses or mangles data in several ways. Saving while a search is active writes only the entries the search shows, so every hidden entry is dropped from the file. An entry added during a search disappears once the search is cleared. An edited boolean typed as "False" is stored exactly as typed. Searching "USER" finds nothing. Float entries are not read or written, and empty sets need checking. "Restore" can behave as if a backup exists when only another file in the package was backed up. The screen should keep and save the whole file.

The screen keeps two lists. mainItems is the whole file and listItems is what the search currently shows. Saving calls PreferenceXMLParser.writeXML(listItems), so with a search active only the filtered entries reach disk. A new entry from the add sheet goes only into listItems, so when the search is cleared and the list is rebuilt from mainItems, the entry is gone and a later save never writes it. These are one cause: the filtered view is being treated as the data. I write from mainItems, using a mutable copy, and append a new entry to mainItems once its value passes validation. I could instead stop filtering into a separate list, but the search code depends on the split, and keeping one full list is the smaller fix.

In the edit dialog, adjustInput lowercases a boolean before isInputValid checks it, but data.value is then set to the raw input. "False" passes validation and is stored as "False". I store finalIn, the adjusted value, so that what gets saved is the value that was checked. In the search, key and type are lowercased but the query is not, so any uppercase letter in the query prevents a match. I lowercase the query for key and type and leave value matching as typed, as the existing comment says.

Floats have to work from start to finish. The XML parser and writer need to treat float like int, long and boolean, with the value kept in the value attribute. The entry screen's save listener needs a toFloatOrNull check. This screen's own validation also has to reject "1.5.0" for a float, which probably means a float case in isInputValid that still needs a look. An empty set should survive a save as a self-closing tag, so the set-writing branch of the writer needs checking too. For restore, BackupRestoreManager.listBackups currently takes the timestamp of the package's backup folder, so any other backed-up file makes a backup look present. It should check the pref file itself inside that folder. After a restore, mainItems must hold the restored entries so that searching and then clearing the search shows them and not the old ones. That code path still needs a look.

On save, I clear modified before reading the entries instead of after the write. An edit made while the write runs then keeps the flag set and is not silently marked clean. backedUp stays set only after the write returns.

For tests, the fixture gains a float and an empty set, so a full list has seven rows. Search with "USER" should find user. Editing enabled with "False" should show "false", and the float row should reject "1.5.0". For adding, I filter to "user" first, add a Long "max" through the sheet, then clear the search and expect it as the eighth row. For saving, I filter first, edit user with XML-special characters, save, and wait for the file to equal all seven entries. Modified should be false, the text should contain the self-closing none set, and the backup should match the original XML.

For restore, a stray other.xml in the backup folder must still give "No backup to restore". After a real restore, searching "n" and clearing should bring back old and n, and tapping row one should edit n. Because the save happens on the IO thread, the test waits on the file contents before asserting modified.